Downloads go wrong with several ordinary server responses. An error page, such as a 404, is saved as if it were the file. A server that sends no length leaves the total size wrong, so the item can be treated as finished when it is not, or never be marked done. A server that ignores a resume request and sends the whole file gets it written after the bytes already on disk. A file name that follows another parameter in the response header is missed. Each of these should produce a correct file and size, or an error.

Today `DownloadTask` runs the GET and reads the body without looking at the status code, so any response body goes to disk. It sets the total size to `getResponseContentLength()` plus the bytes already downloaded. When the server gives no length, that value is -1, so the total ends up one less than the downloaded size. The final check `getDownloadedSize() >= getTotalSize()` then treats the item as complete even if the transfer failed. On resume, the code always seeks to the downloaded size. A plain 200 reply therefore places the full body after the old partial data. The header-parameter scan also breaks at the first parameter that is not a file name, so something like a size or date before the name hides the name.

I want only 200 and 206 accepted. Anything else becomes an `IOException`, so it goes through the existing error path. The total is set only when the length is known. If the status is not 206, I truncate the temp file and reset the downloaded size to zero before seeking, because the body starts at byte zero. When the length is unknown, I fill in the total once `read` returns -1. That needs `size` initialised outside the loop. If the user stops the download, `size` is not -1, so a partial file is not taken as complete. The completion check also needs `getTotalSize() > 0`. In the scan, unrelated parameters are skipped with `continue` rather than ending the loop.

`ImageDownloadTask` has the same length and scan problems and needs the same guards. The dialog should not format an unknown total as a size. Tests should cover: a 404 reported as an error with no file written; a reply with no length that completes with the right size; a 200 reply to a range request that yields an exact file; and a header where the file name follows another parameter.